Tapping a user in the search results passes the wrong data to the profile navigation. It sends the user's id and username, but callers now expect a display name and a numeric id. The row click should hand over the user's nickname and id, matching the other screens.

SearchUserItemContent renders one user row and fires onUserClick(user.id, user.username), typed as (String, String). Elsewhere, user navigation now takes (String, Int): SearchScreen calls onUserClick(u.nickname, u.id), and the tag post item calls onUserClick(post.author, post.authorId). This class is out of step, so its callback type has to become (String, Int) and the remembered lambda has to pass user.nickname first and user.id second. I also want the class's supertype in the same form the folder-chips item now uses, a plain @Composable (LazyItemScope, Int) -> Unit rather than a receiver-style function type. invoke already takes scope and index as parameters, so it matches that shape directly.

Whoever constructs SearchUserItemContent probably still passes a (String, String) lambda, and those call sites need a look. The remember keys stay onUserClick and user. The divider logic against users.value.lastIndex is left alone. A test should check that tapping a row delivers that user's nickname and integer id, in that order.